The placement cache still reads the app version code through the shared common AppInfo helper and passes it a Context. Other callers, like the gif API, already use the app's own AppHelper for this. Make the version code sent with placement requests come from that same source, so every request reports a consistent value.

Right now CachingPlacementSource.requestAd calls fetcher.fetch with appId, placementId, AppInfo.getVersionCode(context) and Build.VERSION.SDK_INT. The comment says the version code and SDK level are read again on every request. The gif API code already sends its "vc" parameter from AppHelper.getVersionCode(), which takes no Context. Other callers are also moving off the old common helpers, for example DeviceInfo.isOnline is becoming NetworkUtils.isOnline. So I will switch this one call to AppHelper, which drops the AppInfo import. It keeps the per-request read, so the behaviour the comment describes stays the same.

The field `context` may now have no other use in this class. I still need to check that before removing it, and I will probably keep it for now. AppHelper getting its context on its own is an assumption I should confirm. A test should check that the version code passed to the fetcher equals AppHelper.getVersionCode(), and that the SDK level still goes through unchanged.